The factory methods in PixelFragment and its subclasses have names that don't match what they return. A method named for save listeners returns an InteractionListener, for example. This misleads anyone overriding them in a fragment such as the tutorial one. Each factory should be named after the listener type it builds.

Right now the field initializers in PixelFragment pair the factories oddly. interactionListener comes from createSaveListener, purchaseListener from createInteractionListener, and saveListener from createRenderListener. The subscriber ColorListener comes from createNavigationListener, which suggests navigation. TutorialPixelFragment overrides three of these, so its code reads as if it configures one listener while it actually supplies another. The return types (PurchaseListener, SaveListener, InteractionListener) are the ground truth, so I'm naming each method after the type it returns. That avoids a shuffle that only changes signatures. The subscriber one gets a name that states its purpose.

Because this is a rename across overrides, every subclass has to move in lockstep. Otherwise an @Override breaks compilation, or worse, a leftover method silently stops overriding. I'm renaming the base methods and their call sites, plus the tutorial, Pixel2d and EasyMode overrides, and updating the EasyMode comment that mentions the navigation listener. Any other subclass probably needs a look too. Behavior shouldn't change. A test should check that each fragment's fields still hold its overridden listener instances.